In the DAO's Clob-to-String helper, the local names (clb, str, strng) are terse and hard to read next to the surrounding Spanish-language code. Rename them so the method reads clearly, with behaviour left exactly as it is.

Today clobStringConversion takes a Clob named clb. It returns an empty string when that is null. Otherwise it reads the character stream through a BufferedReader with readLine, appends each line to a StringBuffer called str, and returns the joined text. Because readLine drops line endings, "a\nb" comes back as "ab". The names clb, str and strng say little and clash with the Spanish naming elsewhere in the class. I'm renaming them to clob, texto and linea. I'm keeping StringBuffer, the null check, the missing separator and the manual close exactly as they are, since this is purely a readability pass. Switching to StringBuilder or try-with-resources would be a separate change.

The method is private and static, so nothing outside the class sees the parameter name. A quick test should confirm that a null Clob still yields "" and that multi-line content is still joined without separators.